If the user types into the paper search box and then closes the screen, the delayed debounce check can still start a search after the activity is finishing. By then the presenter has been released. A closed screen should never start a search.

Today each text change stamps mLastTime and schedules a check 120 ms later. The check searches only when no newer change came in the last 100 ms, and at that point it sets mKey and runs the search. Nothing ties the check to the activity's lifecycle. If the user types and then leaves within that window, the pending check still runs, and the presenter it relies on has probably already been released on close. So a search fires for a screen that is gone. That could crash, or at least do pointless work.

The smallest fix is to also require !isFinishing() in the same condition as the time check. Then a closing screen skips the search, and the debounce stays untouched. I could instead remove the pending callbacks on destroy. That depends on how the check is scheduled, which I still need to look at. A guard at the point of use handles any check already queued. A test should type, finish the activity inside the 120 ms window, and assert that no search request goes out.